Delivery transfer objects can only be created through long positional constructors today, which are easy to get wrong. Subclasses need a builder too, so that upload and download deliveries can be built fluently. Built objects must still get the same recipient checking the constructors apply.

DeliveryDTO is an abstract base with @Data and @NoArgsConstructor, plus a long checking constructor. Among other things, that constructor throws IllegalArgumentException when the to, cc and bcc recipient lists are all empty. The upload and download DTOs extend it, and so does a route-side upload delivery. These subclasses want a fluent builder that keeps their own extra fields. A plain @Builder doesn't fit, because it cannot be extended across an inheritance chain, so I'm using @SuperBuilder on the base. The catch is that Lombok's generated builder constructor assigns fields directly, which would skip the recipient check. I'll write the protected DeliveryDTO(DeliveryDTOBuilder<?, ?> b) constructor myself and have it delegate to the checking constructor. Lombok then uses it instead of generating one.

Every subclass in the chain also needs @SuperBuilder. The subclass that inherits a static builder() from its parent needs a different builder method name. Tests should check two things. First, a builder with no recipients throws the same exception as the constructor. Second, built recipient lists come out filtered the same way as constructed ones.